Adding a unit of measure from settings has no way to build the body of the units request (416) from the organization's unit list. Saving a new unit should send the full list, including the new unit, so the server stores it alongside the existing ones.

Units is a Serializable model that carries its unit_conversions list and gson field annotations, but it has no way to turn a list of units into a request body. The settings click handler loads the stored units from item_units when they are not in memory and appends the new unit before it builds the request JSON, so it needs a method that wraps the whole list as {"units": [...]} for request 416. I'll add generateUnitsJSON as an instance method on Units, so that call site can use the unit it already holds.

I'll build a JsonObject and add the list through Gson's toJsonTree, so the serialized names of each Units and its conversions are used and nothing is copied by hand. A null list should give an empty array rather than fail. A test should check that the output has a single top-level "units" array with one entry per unit, and that passing null gives "units": [].